When a cash-apply request fails, such as loading the user's bank info, the progress dialog stays on screen forever. Only a successful response dismisses it. The loading indicator should go away on failure too, so the user sees the error and can keep using the screen.

In CashApplyPresenter, requestBankMybank calls mView.showProgress() before subscribing, and the comment there says the dialog is hidden only in the success callback. The error lambda just forwards the throwable to mView.onError. A network failure therefore leaves the spinner up. A second request further down the presenter follows the same pattern, and its error branch also skips hideProgress. The fix is to call mView.hideProgress() before onError in both error branches, inside the existing mView != null guard. That matches what the success paths probably do and what MainPresenter does. I'm not moving hiding into a shared doFinally or a base-class wrapper, because the other presenters hide progress inline and I want this change small. The comment needs updating to say both callbacks hide the dialog.

A test should make the model emit an error and verify that hideProgress is called, then onError, for each of the two requests. It should also confirm that a detached view with mView null doesn't crash.